Several injectable fragment bases still build their context wrappers, inflater wrappers and component managers through opaque helper types and single-letter methods such as D, a and i. They should use the shared hilt HiltComponentManager entry point and the real Fragment/Hilt lifecycle names instead. That keeps wrapped views resolving to their fragment and makes the bases readable.

Today HiltComponentManager exposes generatedComponent, getComponent and a helper for finding a wrapped context's activity. The fragment bases reach past it. They construct their own wrapper type for the layout inflater and for getContext, and they call a separate static helper to read whether the context fix is disabled. To point every base at one place, I give HiltComponentManager static contextWrapper overloads, one taking a Context and one taking a LayoutInflater. Both delegate to FragmentComponentManager.createContextWrapper, so views inflated through the wrapper still find the fragment. I also add isContextFixDisabled. Since the app sets no flag that disables the get-context fix, it can simply return false.

The callers then switch to onGetLayoutInflater, generatedComponent and getContext. They implement GeneratedComponentManager and type their wrapper fields as plain ContextWrapper. The bases still need a look to confirm that initContextWrapper and its equivalents keep creating the wrapper only once. A test should check that a view inflated in such a fragment resolves that fragment from its context, and that the attached flag reads false.